When the prepaid card lookup by PAR finishes on the switch-money complete screen, the loading dialog is hidden and the result is handled on whatever thread the request emits on. The resulting UI work starts animators, so it has to run on the Android main thread to avoid crashes or misbehaving views.

Today getPrepaidCardPar shows the loading dialog, calls RxCardServiceEx.getInstance().getPrepaidCardByPar(par) and hides the dialog in doOnEach on both success and error. No scheduler is set, so doOnEach and the subscriber callbacks run on the thread the request emits on, which is probably a background thread. The rows the view adds start animators, and touching views or animators off the main thread is the problem. My fix is to add observeOn(AndroidSchedulers.mainThread()) right after the request and before doOnEach. That way hiding the dialog and the success and error handling all land on the main thread. I could wrap each view call in a post to the main thread, but one operator covers every callback at once.

The dialog is still shown synchronously on the calling thread, which is presumably already the main thread. DeliveryPaymentPresenter has the same pattern and gets the same operator, so other presenters probably need a look as well. A test should use RxAndroidPlugins to swap in a controllable scheduler. It should then check that both the dialog hiding and the view updates run on that scheduler, for success and for error.